Popup notices on the home screen come back every time the notice check runs, even after the user has already seen them. Once notices are presented, they should be recorded as seen so later checks leave them out and users stop getting repeated popups.

Right now the handler for HomeAction.NoticePresented only sets noticeDialogShown = true in state. That flag covers the current screen session, but nothing records which notices the user actually saw. So the next notice check has no basis for filtering them and shows the same popups again. The fix is to record the displayed notices when presentation happens, using the existing rememberPopupNoticesUseCase with snapshot.popupNotices. That use case probably stores the read version, date and watermark. I call it before the mutate so the record reflects exactly the list that was on screen.

I prefer this to doing it in NoticePresentationCompleted, because a dismissal might never arrive if the screen goes away, and the notice still counts as seen. The handler runs under CancelPrevious. If the use case suspends, a quick second NoticePresented could cancel the first write, which is probably acceptable because the later snapshot would be stored instead. An empty popupNotices list should be harmless, though that still needs a look. A test should dispatch NoticePresented and verify two things: the use case receives the snapshot's notices, and noticeDialogShown becomes true.